In the sex-setting screen, the locals holding the male and female option labels and their layout params are called nonTextMale, nonParamsMale, nonTextFemale and nonParamsFemale. The "non" prefix is misleading. These views are the male and female labels, not a "none" option, so anyone reading or editing the layout setup has to stop and check what each variable points at. They should have plain names that say which label they are. This is part of a wider cleanup of unclear local names across the app. Nothing on screen should change.

In onCreate (or wherever the layout is built), SexSettingActivity looks up R.id.male_text and R.id.female_text. It sets each label's text size to 48 times Utility.getScale() in pixels. It then casts each label's layout params to LinearLayout.LayoutParams and sets leftMargin to 50 times the scale. The logic is correct. The only problem is the names. "nonTextMale" reads like "non-text" or "none", and the neighbouring check images already use clear names: m_MaleImg, m_FemaleImg, checkParamsMale and checkParamsFemale.

I'll rename the four locals to maleText, maleParams, femaleText and femaleParams. I'll keep the statements, the casts and the scale multipliers exactly as they are. I considered pulling the two identical blocks into a helper that takes a view id. It would remove some duplication, but it turns a rename into a structural change, and the other files in this cleanup stick to renames too, such as frame in RankingTabletAdapter and llpSexArrow in UserRegisterActivity. I also considered matching the checkParamsMale style, e.g. textParamsMale. I'd rather use the shorter maleParams and femaleParams, because these params belong to the label and there is no second params object for that view to be confused with.

These are method locals, so nothing outside the method can refer to them. I still need to search the rest of the method for any later use of the old names that would stop compiling, such as a reference inside a click listener. No test can see a rename. The check is a clean build, plus a quick look on the device that the labels still have the same text size and left margin and that the check images still toggle.